The notification-building code in the birthday receivers carries numbered or vague local names, such as `notificationIntent1`, `intent1` and `pendingIntent2`. These hide what each intent is for and make the code harder to read and maintain. Give these locals descriptive names without changing any behaviour.

In the birthday notification receiver, the intent that opens `ContactBirthday_Activity` when the notification is tapped is named `notificationIntent1`. Nothing in this block appears to need the "1" suffix to tell it apart. The sibling receiver has the same habit: `intent1` feeds the `NotificationIntentService` delete action, and `pendingIntent2` backs the "Send Card" action. I want names that say what each object does, so `notificationIntent` here, and `serviceIntent` and `cardPendingIntent` there.

This is a pure rename, so the arguments to `PendingIntent.getActivity` and `getService` stay the same, including the request codes (`random_value`, `n`) and the flags. Before using `notificationIntent`, I still need to check that no other local in the enclosing method already has that name, or it won't compile. Every use has to be renamed together, including the `addAction` call. A build plus one manual look at the notification (tap, dismiss, Send Card) is enough. No new test is needed.